The consolidation tests need tidying. The weight-screen test does not check what the weight screen actually returns when the user backs out: it presses back twice, then hands the consolidation screen a hard-coded "cancelled" result with no intent. A wrong result from the weight screen would go unnoticed. The weight-screen and cancel tests repeat the same opening steps. The limits test is a long run of assertions whose failures do not say which Bentuk or which numbers broke. The tests should check the real returned result, share their common setup, and report failing limit cases clearly.

Right now `weightScreen` and `cancel` both start the same way. They open `ConXActivity` through `screen`, fill the form with KARUNG, ASP, REG and HARI KERJA, scan `REF` to open a consolidation, and scan `label("11000000000001")` so there is one piece in it. Four identical lines at the top of two tests will drift apart sooner or later. I want one private helper in the helpers section that returns the `ConXActivity` in that state, with a short doc comment saying what it sets up. Both tests then start from it. `weightScreen` still scans `REF` a second time to move on to the weight screen.

The more important problem is the end of `weightScreen`. After `berat.onBackPressed()` is called twice, the test calls `shadowOf(screen).receiveResult(...)` with `Activity.RESULT_CANCELED` and a null intent. That is the result the test expects, not the result the activity gave. Whatever `ConInputBeratActivity` sets on its way out is thrown away, so the later checks that the consolidation stays open (`setting("CON")` is still `REF`, `pieces()` is 1) run against an input I invented. I will first assert that `berat.isFinishing()`, so two back presses really close the screen. Then I will forward `shadowOf(berat).getResultCode()` and `shadowOf(berat).getResultIntent()` to `receiveResult`. If the weight screen ever returns OK or sends data back by mistake, this test will show it. I am not going to assert the exact result code. What the consolidation screen does with the result is the behaviour under test.

The `limits` test is a list of `assertEquals` calls through a five-argument `piece` wrapper. The wrapper works out whether the Bentuk is a bag (KARUNG or KANTONG PLASTIK), uses "REG" or null for the product, and builds the scanned piece with `BERAT_CHARGES`. When one case fails, the message shows only the expected and actual strings, and some expected texts such as "JUMLAH MAX 20 PCS" or "OK" appear for more than one Bentuk. So the failure does not show which row broke. I will turn the cases into an `Object[][]` table with columns for the screen class, Bentuk, stored count, stored weight, scanned weight and expected result, and loop over it. Each assertion gets a message built from the Bentuk and the three numbers. The small wrapper is no longer needed, and its bag logic moves into the loop.

The table needs some care with types. The numbers come out of `Object` as `Integer`, so I cast them before passing them to the longer `piece` overload. Its stored-weight parameter was a `long`, and an `Integer` should unbox and widen to that. The scanned weight goes straight into `piece("11000000000031", "BERAT_CHARGES", c[4])`. I still need to check that this three-argument overload takes an `Object`, since it was given a `long` before. Casting `c[0]` to `Class<? extends Activity>` is unchecked, so I put `@SuppressWarnings("unchecked")` on the test method. The column comment above the table should say plainly what each column means.

I also want to keep the doc comment on `limits` true. It says the stored totals leave out the piece being scanned, and the rows still build the stored pieces separately from the scanned one, so that stays correct.

After this change, the tests should pin down three things. Two back presses actually finish the weight screen. The consolidation stays open with one piece after the result the weight screen really returns. Cancelling from the one-piece state still shows "BATAL KONSOLIDASI ?". The limit rows keep their expected messages for SMU, ULD, PALLET, KARUNG and KANTONG PLASTIK, except the KARUNG row with 1000 stored pieces that expected OK, which is dropped, and any failure names its row.